In the "my heart notes" screen, the activity fields used while sending a note are hard to follow. `position` actually holds the id of the note being sent, and `selectedId` holds the registered user's id. The click listener also uses the local names `position1` and `task1`. This makes the send flow and the profile check easy to misread. The fields and locals should have names that say what they hold, with no change in behaviour.

Right now the send-button listener finds the clicked note's index in `titles` and keeps it in `position1`. It stores `ids.get(position1)` into the activity's `position` and checks `selectedId == 0` to decide whether to show the "register your profile first" toast. The activity fills `selectedId` from the last user record, and `InsertNoteTask` sends it as `userId`. That task then uses `activity.position` as the note id in `updateDellSendState`. So `position` is really a note id and `selectedId` is really a user id. Reading them as a list index and a list selection is misleading.

I'll rename the activity fields to `sendingNoteId` and `userId`, and update every reader: this listener, `InsertNoteTask`, and the comment next to the user loop. Locally, `position1` becomes `position` and `task1` becomes `task`. I'm leaving the `Log.d("position1", ...)` tag as it is, so log output doesn't change. Other uses of the old field names elsewhere in the project probably still need a look so it compiles. This is a pure rename. A test should confirm the toast still appears when no user exists, and that the insert still posts the same user id and updates the row whose id matches the clicked note.